CircleView converts its dp values (stroke width, circle centre and radius, arc bounds) through an unclearly named helper, `d.v.d0.d`. This makes the drawing code hard to read and ties it to an opaque dependency. The view should use the project's standard, readable dp-to-pixel utility, so the ring looks exactly the same but the code is clear and easy to maintain.

Right now CircleView calls `d0.d(...)` from `d.v` to turn dp into pixels. It uses it for the 3dp stroke width on both trackPaint and progressPaint, and in onDraw for the track circle and the progress arc. The circle has its centre at 36dp and radius 33dp. The arc's bounds run from 3dp to 69dp, starting at 90 degrees and sweeping sweepAngle. The name `d0.d` says nothing about what it does; I only know it is a dp conversion from how it is used. Blankj's `SizeUtils.dp2px` is the obvious, well-known replacement for this. It returns an int, and that works everywhere here: setStrokeWidth, drawCircle and drawArc all accept it as a float. I'm assuming `d0.d` also rounded to whole pixels. That still needs a look, because if it returned a fractional value, edges could move by up to a pixel.

I'll keep every dp value and the arc parameters as they are. I'll also wrap the long drawArc call for readability. Other files probably depend on the same `d.v.d0` helper or need the utilcode dependency added to the build, so I'll check the Gradle setup. I don't plan a unit test. A quick visual check that the ring and progress arc still line up at a few sweep angles is enough to pin down that nothing shifted.